In the name-and-icon edit screen's view setup, the WeChat import row is reached through two names: `wechatImportRow` and an alias `rl3`. The two branches of the WeChat check look like they handle different rows. They need to read as handling one row, with no behaviour change.

The setup code looks up `rl_importwx` into `wechatImportRow` and then assigns the same reference to a local `rl3`. A comment explains that the two names point to the same view. When WeChat is not available, the code hides `wechatImportRow`. Otherwise it makes `rl3` visible and registers the fragment as its click listener. Because the branches use different names, a reader has to check that they act on the same row. The meaningless name `rl3` also says nothing about which row it is.

I am dropping the alias and its comment and using `wechatImportRow` in both branches. The alternative of keeping the alias with a better name would leave a redundant variable. Behaviour stays the same: the same view is hidden or shown and gets the same listener. The only thing to confirm is that `rl3` is not referenced anywhere later in the method. A test can check that the row is GONE when WeChat is unavailable, and VISIBLE and clickable otherwise.